The reply-map reading helpers in MapReader can only be used inside their own package. Code elsewhere has to do the same work by hand. Many list value objects repeat one block: take the value under a key, treat a lone map as a one-item list, walk a list and keep only its maps. Some crm classes use a separate helper, MapLists, instead. Each copy can drift from the others. I want the one set of reading rules to be usable from any package, so that every screen reads replies the same way.

Right now MapReader is a package-private final class, and all its static helpers (str, the varargs str, map, list, maps, bool) are package-private too. So the list VOs in other packages cannot call them. Each one does its own null check, looks up the key, and branches on instanceof Map versus instanceof List. That covers CFAttachListVO, UserListVO and PersonListVO, plus the archive, tree-node, inventory-item and action-related lists. DropReasonVO and SubBnsTypeListVO go through MapLists.str and MapLists.listOf in wa.android.crm.object.data instead. They are the same idea in a second place.

I could copy the helper into each package, or keep MapLists for crm. But both keep several versions of the "a one-element array may arrive as the element itself" rule. I would rather make MapReader and its helpers public and point every caller at it. The private constructor stays, so it is still a static-only utility. Callers in other packages import wa.android.libs.commonform.data.MapReader. The per-class add helpers go away, except ArchiveListVO's add and CFAttachListVO's addAttach, and so do the explicit null returns, except ArchiveListVO's.

The edge cases have to match what the hand-written loops did. maps already guards map != null, so a null reply should still give an empty list. A lone map should give one item. A list should give only its Map elements; I need to confirm maps skips non-maps the way the old loops did. UserListVO checked List before Map, but the result is the same. Whether any MapLists callers remain, and whether MapLists can then go, still needs a look. Tests should pin down:
- maps returns nothing for a null map or an absent key;
- it returns one entry for a single map and only the maps from a mixed list;
- the varargs str returns the first key that is present.